The policy-time selection callback in the cattle calculation screen still starts its reload of the extra coverage list through the project's own coroutine launch helper and a view-model scope lookup function. Other screens are moving off those helpers onto the standard AndroidX view-model scope and kotlinx coroutines. This callback should follow the same pattern so the helpers can eventually be dropped. Behaviour must not change: when a primary value is set, picking a policy time should still reload the list for the new tariff.

When `activity.viewModel.primaryValue` is not null, `PolicyTimeSelectionCallback` currently calls `CoroutineUtils.launch` with `getViewModelScope()` on the view model. It passes a `LoadCalculationItemsCoroutine` built from the view model, the "getSutEkTeminatList" name, the primary value as a string, and a trailing null. That null is probably the continuation-style slot the old launcher needed. The sibling `ActionClickListener` is already switching to `viewModelScope.launch { CalculatePrimCoroutine(...)() }`, so I'll do the same here. I launch on `activity.viewModel.viewModelScope` and invoke the coroutine object directly inside the block. That means dropping the trailing null argument, which in turn requires `LoadCalculationItemsCoroutine` to expose an invoke that can be called from a coroutine without that parameter. I still need to check that class to confirm it does.

The imports need to change: `CoroutineUtils` and `getViewModelScope` go out, and `viewModelScope` and `launch` come in. `ViewUtils` stays. The null check on `primaryValue` and the text-colour and background updates remain unchanged. A test should confirm two things. First, choosing a policy time with a primary value set triggers exactly one load with "getSutEkTeminatList" and that value. Second, no load starts when the primary value is null.